When a user edits their profile and answers the question about having children, saving still sends the children value stored on the loaded user, not the answer just given. The saved profile should carry the new answer so the change actually takes effect.

Right now `saveProfile` builds the owner data request with `user.isChildren()`, together with `user.isGiveData()` and `user.isGiveDataThird()`. The children value is copied from the user as loaded, so whatever the person picks in the form never reaches `buildOwnerDataRequest`. I'll take children from an argument of `saveProfile` instead, using an int where 1 means yes. I'll pass `prefix == 1` and update the doc comment to say children is the answer given. `isGiveData`, `isGiveDataThird` and the password stay as they are.

This avoids changing the method's signature. The catch is that `prefix` is also passed as the phone prefix, so one int now drives two fields. I need to check what callers actually pass there before relying on it. Any value other than 1 maps to false. I also need to check whether the local update after success still uses the presenter's own children flag. A test should pin that `saveProfile` with 1 sends children true and with 0 sends false, while the two give-data values still come from the user.